The message handler in BackgroundWorker uses local names that mislead anyone reading it. A value cast to IdentifierClient is called `backend`. In the sign-out branch, a ValueHolder is called `dialog`, the ClientConnection inside it is called `fragment`, and the client is called `page`. The WebContainer branch calls its container `fragment`. The task scheduler branch stores the first dequeued task in `startIndex`. Each local should be named for what it actually holds, so readers do not mistake these values for UI objects or numeric indices. Behaviour must stay exactly the same.

The handler switches on a message code and casts `payload` to a different type in each branch. In branch 1 the IdentifierClient is bound to `backend` and passed as the first argument to three `IdentifierClient.encodeCounts` calls, one each for oaid, vaid and aaid. Branch 4 unwraps a ValueHolder into a ClientConnection, takes its `client`, and calls `a(...)` on it with a sign-out message built from the runtime class name. Branch 7 hides the overlay of a WebContainer with INVISIBLE and reloads its webView. The else branch increments `runnerCount` and calls `nextTask()` under the dispatcher's lock. It then loops over tasks, starting with the one that `nextTask()` returned.

The problem is naming only. `dialog`, `fragment` and `page` suggest Android UI types, but the values are a holder, a connection and a client. `startIndex` suggests an integer, but it holds a nullable Task, and the code checks it against null and assigns it to `currentTask: Task`. `backend` is vague for something declared as a client. Misleading names like these make the worker harder to review and invite wrong assumptions.

I will rename each local to match its type or role: `client`, `holder`, `connection`, `client`, `container`, `firstTask`. Reusing `client` in branches 1 and 4 is fine because each `when` arm has its own scope. The comments already describe the behaviour correctly and do not need edits. I am not touching `dispatcher` because it already reads reasonably, and renaming the scheduler type or its members is out of scope. Every use of each renamed local has to change with it. That means three `encodeCounts` call sites in branch 1, both `client` uses in the `a(...)` call in branch 4, and both the null check and the `currentTask` initialisation in the else branch. If any site is missed, the file will not compile rather than misbehave.

Nothing observable should change. The casts, the lock scope around `runnerCount++` and `nextTask()`, the INVISIBLE value and the message text all stay identical. A test does not need new assertions. Existing coverage of these branches should pass unchanged. If there is a test that checks the sign-out message uses the runtime class name, it should still pass. A compile plus the current suite is enough to confirm this rename.